The travel detail report screen no longer fits the shared report base class or the table adapter after they were reworked. The table adapter now takes one type parameter, and the header, chart and table hooks use loosely typed lists. The screen should match those contracts the same way the other report screens do, so the app builds again and its table, headers and chart keep working.

TravelDetailActivity overrides three hooks of BaseReportDetailActivity with concrete types. getHeaderItems takes List<String> and returns ArrayList<TravelDetailItem>. bindChartData returns ArrayList<TravelDetailItem>. createTableAdapter takes typed title and bottom lists and returns BaseTableAdapter<TravelDetailItem, *>. The sibling screens, such as TravelSummary, the trailer activity screens and SpeedVSDistance, are moving to List<*> and ArrayList<*> with a single-parameter BaseTableAdapter. So the base declarations have probably changed, and this class's overrides no longer match them. I will change the signatures to the star-projected forms and drop the second adapter type argument. Casting inside the overrides to keep the old types would not help, because override parameter types have to match the base exactly.

The bodies can stay as they are. The chart branch still reads a TravelDetailWithGraphItem and passes it to TravelReportChart, and onItemClick still takes a TravelDetailItem. I still need to check that TravelDetailItem.getTitleItems accepts a List<*> now that headers arrives in that form. A compile of the whole module is the main check. After that, a smoke test should confirm that header titles, rows from reportData and item clicks still behave as before.